The publish screen still reaches into the old guide resource loader for its preference keys and sends its tab-shown event through the legacy EventTracker. Both are being retired. The guide config and "shown once" flag now live as top-level keys in the guide package, and events belong on the Analytics facade. The screen should use those, so the old loader and tracker can be deleted, with no change to when the guide appears or to the event that is logged.

Today `LocalPublishActivity` does two things through older types. In `onResume` it reads the guide config from `SpUtils` under `GuideResourceLoader.guideResourceKey`, with a default of "{}", and parses it into `GuideResourceList`. When `config.ready` is true, it uses `GuideResourceLoader.guideFirstShowKey` as a show-once boolean that defaults to true. Separately, when it wires up the tab layout, it logs "发布器-有感而发" through `EventTracker.track`. My job is only to repoint these to the replacements: the package-level `guideConfigKey` and `guideEnableKey` in `app.guide`, and `Analytics.track`. The event string and the guide's show-once logic stay exactly as they are.

The risky part is the key strings. If `guideConfigKey` or `guideEnableKey` hold a different string than the old loader's keys, users who upgrade either lose a stored config or see the guide again. I still need to check that the values match, or that some migration handles the change. I also need to confirm that `Analytics.track` takes a single string with the same semantics, and I should search for other uses of `GuideResourceLoader` and `EventTracker` before deleting them. A test should confirm that with a ready config and no flag stored, the guide shows once and the flag flips. It should also confirm that the tab event still fires with the same name.